The remove-ads subscription should be known everywhere by the single product id "remove_ads". Today the subscription screen and its tests use "remove_ads_subscription". The mismatch means the offer list and recorded purchases do not line up with the real product, so subscribers may keep seeing ads.

Right now SubscriptionTest expects the single product row's name to start with "remove_ads_subscription". aRecordedSubscriptionRemovesTheAds records a test purchase under that same id. SubscriptionActivity.showProducts builds its query from the string resource subs_remove_ads. I want every place to agree on "remove_ads". The activity's query reads from a string resource, so the id goes under a resource whose name says it is the product id. That is clearer than only changing the value behind subs_remove_ads. Other screens probably read the same resource, and the new main UI likely will too. Any remaining use of subs_remove_ads still needs a look.

In this test, the row assertion now checks for the "remove_ads (" prefix. The row probably shows the id followed by a parenthetical, and the open parenthesis keeps a stale "remove_ads_subscription" label from passing by accident. The recorded purchase in this test moves to the new id. noAdsOnceTheSubscriptionIsFound in AdsTest needs the same switch. MainActivityNewUi should also get tests: one that its banner placeholder shows without a purchase, and one that it hides once a "remove_ads" purchase is recorded.